The auto-suggestion search fragment still calls shared utilities under names they no longer use: the random-id helper in Strings, the safe list lookup in ListUtils, the deeplink opener in AppIntentUtils, and the call that stops the CTA glow in GlowAnimations. Those old entry points are gone, so this screen and several other callers no longer compile. Every call site in the fragment should use the utilities' current names and signatures, with behaviour exactly as before: voice input, search-id tracking, opening the filter deeplink and stopping the "as_page_cta" glow all work the same.

The fragment leans on several shared helpers. It regenerates `searchId` through `Strings.generateRandomId()` in two places: once during setup, after reading the placeholder argument, and again in the text-change path when the query is a single character and `shouldTrackBeginSearch` is still set. It pulls the first element of a list through `ListUtils.getSafely(0, it)` in four places: twice on the voice recognition results, once on the piggyback search data's `rightIcons` when the fragment becomes visible, and once in `getAdditionalTrackingParams`. It opens the search filter deeplink through `AppIntentUtils.openDeeplink`. It stops the glow on the "as_page_cta" element with `GlowAnimations.stopAnimation("as_page_cta")`, both in `onDestroyView` and at the top of the search-text handler.

Those helpers now have other names. The list lookup is `getItemSafely`, the id generator is `randomId`, and the deeplink opener is `openDeepLink` with a capital L. The Java chat listeners already call `openDeepLink`, so that spelling is the one the other callers settle on. The glow stop has become `stopGlow`, which takes an extra leading argument in front of the tag. The fragment therefore breaks for a single reason: it still uses names that were dropped. I mean to keep its logic exactly as it is.

I am renaming at each call site rather than adding local aliases or extension functions that forward to the new names. Aliases would hide the rename, and the change is purely mechanical. Callers elsewhere, such as PrefetchTracker, ClickDispatcher, MultiActionClickListener and the action resolver, move straight to the new names, so this fragment should do the same. The argument order stays unchanged for `getItemSafely(index, list)` and for `openDeepLink(context, url, bundle)`, so each of those edits is only a rename.

`stopGlow` needs a little more care. I pass `null` as the new first parameter and keep "as_page_cta" as the tag. My guess is that the first parameter is an optional view or scope, and that `null` means "stop by tag alone", which is what the old single-argument call did. I still need to check that `stopGlow` handles `null` that way and does not treat it as a no-op. If it did, the glow would keep running after the view is destroyed, or after the user starts typing. In the search-text handler the stop has to run before the early return on null or empty text, and it stays there.

The null-handling around these calls has to hold. The voice path still falls back to an empty string when `results` is null or `getItemSafely` finds nothing at index 0, and it passes that same value to both `setText` and `VoiceSearchTracker.trackVoiceSearchResult`. The deeplink still opens only inside `context?.apply`, so a detached fragment sends nothing. The right-icon lookup still returns null when the list is empty or when the action data is not an `OpenSearchClickActionData`. Other files need the same migration. This one fragment is not enough, and whatever else still calls the old names has to be found and updated too.

For tests, I want to pin down a few things. A voice result with an empty list sets empty text and tracks an empty string. The first text of length one generates a fresh `searchId` only once, which clears `shouldTrackBeginSearch`. `getAdditionalTrackingParams` returns null when there are no right icons. I also want to confirm that "as_page_cta" stops glowing both when the view is destroyed and when the text is cleared.